The activity screens still wrap almost every findViewById call in an explicit cast. The home screen casts its back button, its ad container and all nine link cards. The generic findViewById already returns the type that the assignment or parameter expects, so these casts are noise, and lint flags them as redundant. I want them gone across the activities, along with any imports that end up unused. Runtime behaviour and click codes must stay exactly as they are. The layout-requirement comment on the home screen should still describe what the layout has to provide.

Today onCreate in the home activity inflates obsalia_home and fetches views through explicit casts. It casts the back button to ImageView and wires it with code DEFAULT_VALUE. It casts the ad slot to FrameLayout and passes it to DialogHelper.setupToolbar. It casts link_one into firstCard, and it casts link_two through link_nine to CardView just to call setOnClickListener with codes 2 to 9. The generic findViewById infers its return type from context, so every one of these casts is redundant. The repeated inline CardView casts for the other cards add nothing, because setOnClickListener lives on View.

The fix is to drop the casts and let inference do the work. For the local variables and for firstCard, assignment still converts to the declared type, so a wrong view type would still throw there. For link_two through link_nine, inference settles on plain View, and no conversion happens at all. That changes the real contract: only link_one, through firstCard, has to be a CardView. The other eight ids only need to exist, or the listener call fails on null. I will reword the comment so it states that instead of claiming every card must be a CardView.

I prefer this over keeping the casts for documentation, or introducing typed fields for all nine cards. Fields would add state that nothing reads. The screen only attaches listeners, and the back button keeping code 0 while the cards use 1 to 9 stays untouched. The same cleanup applies to the sibling activities. Where a cast result goes straight into DialogHelper.setupToolbar or setupLayout, inference takes the type from the parameter. That probably leaves FrameLayout, ImageView or RelativeLayout imports unused, and they need removing so the build stays warning-free. I should confirm that those helper parameter types really match the views, since the cast no longer documents it.

A test should inflate the home screen and click each card and the back button. It should assert that ObsaLiaClickListener receives 0 and 1 to 9 as before, and that nothing throws. A lint pass should then report no redundant casts or unused imports.